The instrument details widget shows the same facts whatever kind of account is selected, so a cash account is shown margin rates it cannot use. The widget should show margin rates only when the selected account is a margin account, and for a cash account it should show the instrument's facts without them.

Right now InstrumentDetailsExchangeImpl maps every SymbolDetailsResultData through a SwitchingAdapter built from the provider itself. It emits a generic StateProvider.ScreenStateData, and its controller is an Exchange. The account it receives, a SelectedAccountModel, is never consulted when the state is built. That is the cause: nothing in the mapping knows whether the account is cash or margin. The source observable also carries a nullable SymbolDetailsResultData, so nulls have to be handled downstream.

I'll rework StateProvider so that state is an Observable of a dedicated instrument details state and controller is a PortfolioState. The mapping moves into a mapper that takes the SelectedAccount, reads its cash type, and builds either a cash state or a margin state. I prefer this to extending the switching adapter because the account's kind decides what the state is, so it belongs in the mapper, not in the provider. I'm also making the source observable non-null. Callers that build this class and consumers of the old ScreenStateData probably need updating. The test should pin down that CASH yields a cash state with the symbol and no margin rates, while MARGIN yields the rates and keeps the currency code.